Creating a client currently relies on collecting the user flow by handing an object collector straight to `collect`. That form probably needs an opt-in to internal coroutines API, which blocks or clutters the build. `createClient` should compile on the public flow API and keep its behaviour.

Right now `createClient` launches a coroutine in the given scope. That coroutine passes a `CreateClientCollector` instance directly to `fetchUser(uuid).collect(...)`. With the coroutines version in use, the member `collect(FlowCollector)` is probably flagged as internal API, so this call needs an opt-in or fails to compile. The public path is the `kotlinx.coroutines.flow.collect` extension that takes a lambda. I'll import that and forward each value to the collector's `emit` inside the lambda. The launch-and-return behaviour stays the same, and so does the comment that the function returns before the client exists.

The simplest form builds a fresh `CreateClientCollector` for each emitted user and calls `emit(it)` on it. If that class keeps state between emissions, this changes behaviour, so I still need to check it. If it does keep state, I would create one instance outside the lambda instead. I could add an opt-in annotation instead, but that keeps the dependency on unstable API, so I prefer the lambda. A test should check that a user emitted by `fetchUser` still reaches the collector and that a client is created. If `fetchUser` can emit more than once, it should also cover repeated emissions.